Several Robolectric job tests (street, centre and survey) each repeat the same block that builds SyncJobService and reflectively invokes its private onHandleWork to run the upload. The duplication is brittle. It should live in one shared test helper, so the tests stay readable and change together.

In StreetJobsTest, uploadedStreetSurveyIsInTheHistoryWithItsDetails builds SyncJobService through Robolectric.buildService, looks up the declared onHandleWork(Intent) method, makes it accessible and invokes it with an empty Intent. CentreJobsTest and SurveyJobsTest carry an identical copy. If the method's signature or visibility ever changes, each copy breaks on its own. I'm moving the block into a top-level function, runSyncJob, in the shared test helpers file next to answerPicker. I'm not giving the service a test-only public entry point, because the tests should not shape production code, and reflection in one place is enough.

Once the call is replaced, the Intent and SyncJobService imports in this file are unused, so they go and com.app.runSyncJob comes in. The helper refers to SyncJobService by its full name, so the shared file needs no new import for it. Afterwards the test must still behave the same: the waitUntil on an empty streetSurveyDao should still pass, and the history activity should still show the uploaded survey.